The Merkzettel test in ArchiveTest tries to cover two unrelated things at once. It checks that bookmarks appear in the search server's order, page by page within the chosen dates, and it also opens a bookmark into the reader. To get the reader part working, it first downloads a free issue, which has nothing to do with ordering. Opening a bookmark already belongs with the issue-opening tests, and those tap rows with a hand-rolled layout that can miss rows. Each test should check one behaviour and should reach the Merkzettel rows reliably.

Right now the ordering test in ArchiveTest lowers GSItemsPerPage to 2 in config.json. It taps row 1003 and waits for its ZipDownload to reach DONE, then adds the bookmarks and checks the pages and date filters. After switching back to all dates, it drains started activities, taps the third bookmark and asserts that an RZPdfReaderActivity intent carries "a1003-2". The download only exists for that last step. So a test named for ordering can fail on download or reader plumbing, and the name itself admits it does two jobs.

I'm trimming the test back to the ordering and dates check and renaming it to match. The download, the return to all dates, the activity drain and the reader assertions all go. With them go the imports for Intent and RZPdfReaderActivity. The try/finally that restores config.json stays, because the page-size tweak still needs undoing. I'm not moving the reader check into ArchiveTest in another form. OpenIssueTest already walks the bookmark flow end to end: first the missing-document dialog, then, once the issue is stored, a tap that goes "straight to its article" with "a1003-2". That covers what is being dropped here, without also testing ordering.

OpenIssueTest currently measures and lays out the list itself at 1080 by 2000 and taps getChildAt(0). That duplicates layout logic that ArchiveTest's bookmarks helper already has (1080 by 4000), and it assumes the adapter has bound a row when the button is tapped. I'm making bookmarks package-visible so OpenIssueTest can import it statically, the same way it already imports openArchive, row and tap. It will wait with StandIn.await until exactly one bookmark row is present, then tap list.findContainingItemView on that TextView. The second tap, after the popup is dismissed, uses the same lookup. That way it hits whatever row view currently holds the title, not a child index that may have been rebound.

There is one edge to watch. bookmarks returns title TextViews, not whole rows, so findContainingItemView must give back the item view whose click listener opens the document. The removed ArchiveTest code used the same pattern, so it should be fine. After this, the ordering test should still pin the yesterday filter to the first two titles of the full list. OpenIssueTest should still pin both the missing-document dialog message and the article id on the second open.